The invoices screen decides whether to show the payment bar by storing raw numbers (8 and 0) in a byte, with a comment to explain what they mean. The visibility logic should read clearly and use the platform's named visibility values, so the code no longer relies on a comment to decode magic numbers.

In InvoicesFragment, paymentLayout gets its visibility from a byte local that is set to 8 when the ActDashboard's userRole is 1 and to 0 otherwise. A comment notes that these mean GONE and VISIBLE. The behaviour is correct, but the meaning depends on that comment. A byte is also an odd type for a value that setVisibility takes as an int. The cleanest fix is to declare the local as an int and assign View.GONE and View.VISIBLE, then shorten the comment, since the constants now say what it used to spell out.

I am deliberately keeping the if/else and the userRole == 1 check as they are. That way the only difference is readability, and role 1 still hides the bar while every other role sees it. The same kind of cleanup fits wherever literals stand in for View constants, for example a -1 check that should be View.NO_ID. It is probably worth searching other files for similar literals. A test can pin down that role 1 leaves the payment layout GONE and any other role leaves it VISIBLE.